Several data-binding classes, CheckboxListBinding among them, will not compile. Their public constructors declare locals and cast slots from the bound-view array before calling super, and Java forbids statements before the superclass constructor call. These bindings need to build while keeping the same views passed to the superclass and the same check-box slot mapping.

Today the public CheckboxListBinding constructor calls p_2.o with 26 slots and idMap. It stores the result in a local array, pulls out backIv and container, and only then calls super with the back icon, the title from slot 25 and the container. That ordering is illegal, because super must come first. I can't inline p_2.o twice, since that would inflate and collect the views twice. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. The private constructor can then cast objects[24], objects[25] and objects[0] directly in the super call.

The locals backIv and container stay, declared after super, because the rest of the body probably still uses them. The slot comments and check-box assignments remain unchanged. The same pattern applies to PlanDetailBinding, WeightSettingBinding, WaterUnitBinding and the other affected bindings. A test should inflate the layout and confirm it compiles and that the back icon, title and container land in the right superclass fields. It should also check that checkOne maps to slot 1 and checkTwelve to slot 2.